When publications are imported, any metadata value that contains a comma gets broken apart. A title such as "Law, a Theory" is stored as two titles, "Law" and "a Theory", and the same happens to the journal title and the other fields passed through the same path. Titles and similar fields often contain commas, so the stored records come out wrong. Each such field should be stored as one value, exactly as written. Authors and editors should still be split on commas as they are today.

Today addMetadata looks up the metadata type by name, splits the incoming string on commas, trims each part and inserts one Metadata row per part. So every field routed through it, including title and description.titleOfJournal, turns into several values whenever it contains a comma. Authors and editors are handled separately in the row loop, with their own authors.split(","), so they do not depend on the split inside addMetadata. That split is the cause of the problem. I remove it and insert a single Metadata holding testString.trim(). I leave the author and editor splitting alone, because there a comma really does separate people, even though "Smith, J" still comes out as two authors.

Some behaviour stays the same. An empty string still adds nothing, a null value still throws because length() is called on it, and an unknown type name still throws "no metadata type called ...". The comments need updating too: the javadoc, the "a, b" example, and the two comments at the call site, which currently describe addMetadata as doing the splitting. A test should import a row whose title is "Law, a Theory", check that there are no errors, and check that exactly one title metadata value, "Law, a Theory", is stored.